The parameter names in the `WebPageOperations` interface are misleading and often unrelated to what the methods do. Examples: `setAndShowDetail(String language)`, `showOverlayFreeze(String styleSheet)`, `toggleTarget(String image)`, and `injectOverlayPopup(String elementId)`. The last one actually takes the popup's HTML. Implementers like `NullWebView` and `JavascriptExecutor` carry their own, equally inconsistent names, such as `hideProgressIndicator(String duration)`. Anyone implementing or calling these methods has to read the JavaScript bridge to learn what each argument means. I want every declaration and its implementations to use names that describe the actual argument, so the API documents itself. Behaviour must not change.

The interface declares its methods with names that do not match their meaning. `scrollUIToProgressIndicator(String title)` and `hideProgressIndicator(String sessionId)` both take the indicator's uniqueId. `setProgressForProgressIndicatorWithKey(float size, String value)` takes a progress value and a uniqueId. `injectHtmlReplace(String elementId, String html)` has its first argument named as if it were the target. The naming of the HTML and the selector there needs a closer look at the implementation before I commit, but probably the html comes first and the selector second. `JavascriptExecutor` already hints at the intended meanings. Its javadoc for the activity setters says "with the given uniqueId" and its `injectListItems` names the first argument `tocHTML`. I take those as the source of truth and pick `text`, `uniqueId`, `animationFlag`, `progress`, `html`, `listId`, `content`, `targetId`, `criteria`/`order` and `detailHTML` to match.

Java ignores parameter names for overriding, so this is purely a rename. Signatures, types and order stay the same, and nothing compiles differently. I'll apply the same names in `PageApi`, which redeclares `enableLogger`. I'll also apply them in `NullWebView`, whose no-op bodies had unrelated names like `apiBaseUrl` and `impressionColor`. In `JavascriptExecutor` I'll rename locals inside the bodies and update the `@param` tags, for example `theme` to `text` and `useCache` to `animationFlag`. Format strings and the JS function calls stay as they are. The one risk is shadowing or a missed reference inside a body, such as the log message in `setActivityForProgressIndicatorWithKey` that prints the text and key. Any other implementers of `WebPageOperations` still need checking so they follow the same convention.

Because behaviour is unchanged, existing tests should pass untouched. A useful check is that `JavascriptExecutor` still emits identical JS strings. For example, `setActivityForProgressIndicatorWithKey` should still produce `ILP_SetActivityForProgressIndicatorWithKey('%s', '%s', %d)` with 1 or 0 for the flag, and `showOverlayProcessing` should still pass its escaped argument through.